Web links from the server (for example a room-rules page) should open inside the app's in-app web screen, with the page's title in the bar and back closing it. Today that screen is not reachable at the shared common web route path.

The application class initialises RouteRegistry and then registers services, but it puts no routes there for the web screens. XWebViewActivity is annotated for ARouter under "/activity/XWebViewActivity", so a lookup under the common web path probably finds nothing. I want the activity and its WebViewFragment reachable under "/common/webview/…". So I am changing the annotation to that path and registering both classes with RouteRegistry right after RouteRegistry.init(this). I am not relying on annotation scanning alone, which may not run for this module. Registering must come after init, or it could be lost. Anything that still calls the old "/activity/XWebViewActivity" path needs a look.

A Robolectric test should open an http URL through RouterHelper.open. It should assert that the started intent targets XWebViewActivity and that the web view loads that URL. It should fire onReceivedTitle and check that tv_title shows the title. Finally, clicking iv_back should finish the activity.